MainActivity's timers keep running after a Robolectric test ends. After a test, Robolectric clears the battery state, so one of these timers can fail and show the old app's crash toast during the next test. Test classes should not affect one another. Each test should begin clean and also finish without leaving anything that can reach the next test.

Right now every test class, PagesTest included, calls TestBattery.endOldTimers() from a @Before method. That sleeps for 1500 ms while no battery state is set, so any leftover timer ticks, fails and ends. This only covers the start of a test. When a test finishes, its crash guard is still installed as the default uncaught exception handler. Robolectric then clears the battery state, a timer fails, and the guard posts a toast from the old app into the next test. The fix has to run at teardown as well as setup.

I'll change endOldTimers to return a TestRule built on ExternalResource. Its before() keeps the sleep, and its after() sets the default uncaught exception handler to null. One rule field per class replaces the @Before method, and it needs Rule and TestRule imports in place of Before. ServicesTest keeps its own @Before for Firebase resets, so there I'll only move the call into the rule. I considered adding an @After in each class, but a single rule keeps setup and teardown together in one place. A test should check that no toast from the previous test shows up in the next one.